When a transaction is back-dated on an account, its computed balance wrongly includes transactions dated after it. The balance should count only earlier-dated transactions (plus itself). For example, a 30 credit dated before an existing 100 credit should show 30, not 130.

The interceptor loads every transaction of the account through findTransactionsByQuery, filtered only by account, and adds each one's value into previousBalance. The only one it skips is the transaction's own id, so an update doesn't count its old stored value. Date plays no part, so a transaction inserted with an earlier transactionDate picks up the values of later-dated ones. I'd rather filter in the loop than extend the query with a date condition. I'm not sure the query builder supports date comparisons, and the loop already does the self-skip.

Inside the loop I skip any atx whose transactionDate is strictly after tx's. If either date is null, I keep counting as before, which avoids a null dereference. Transactions on the same date still count. The comment above the query should say that later-dated ones are skipped. A test should create a 100 credit dated March 10, then post a 30 credit dated March 1 and assert its amount is 30.